This file in the app.mlkit.events package imports several automation and in-app messaging types by short package names such as actions, automation, deferred, delay, inapp and storage. Those imports do not resolve to the Urban Airship library the project depends on, so the file does not compile. Each import should point at the library's real packages so the file builds against the SDK. Nothing else about the file's behaviour should change.

The file currently imports ActionsPayload from actions, Schedule, ScheduleBuilder and ScheduleTrigger from automation, DeferredPayload from deferred, ScheduleDelayBuilder from delay, InAppMessage from inapp, and ScheduleEnvelope, ScheduleFields and ScheduleItemField from storage. It also already imports JsonException from com.urbanairship.json, which probably means these other types belong to the same SDK and their package prefixes are wrong. I plan to map them onto the com.urbanairship tree. Schedule, ScheduleBuilder, ScheduleTrigger, ActionsPayload and ScheduleDelayBuilder go to com.urbanairship.automation. DeferredPayload goes to com.urbanairship.automation.deferred. The three storage types go to com.urbanairship.automation.storage. InAppMessage goes to com.urbanairship.iam. I am deliberately not mirroring every old package name: ActionsPayload lives directly in automation and not in an actions subpackage, and ScheduleDelayBuilder is not in a delay subpackage.

I still need to confirm each class against the SDK version on the classpath, because a wrong guess only fails at compile time. The stream.ResourceStreamAction and stream.UrlStreamAction imports look like project-local code, so I am leaving them as they are. Other files that use the same short packages probably need the same correction. This is a pure import fix, so the main check is that the module compiles. Any existing tests that build schedules or in-app messages through this file should keep passing.